`AppOpenManager.showAdIfAvailable` and its load callback take their continuation as a callback type with an unclear name. Ordinary callers cannot pass a plain lambda, whether Kotlin code or a Java test returning `Unit.INSTANCE`. The manager also uses two different no-op callbacks: one for foreground starts and one for the load-callback default.

The wanted outcome:
- The dismissal continuation and the load continuation accept a standard no-argument Kotlin function returning `Unit`.
- The no-op default is a single shared instance.
- The null checks on the context and ad unit id keep their current messages.

This lets the manager be driven and tested directly.

Today `showAdIfAvailable(boolean isImmediate, hd.a_2<p_2> onAdDismiss)` runs `onAdDismiss.j()` in two places: when the shown ad is dismissed, and on the fallback path when nothing is shown. The nested `AppOpenAdLoadCallback` stores an `hd.a_2<p_2>` and calls `j()` in both the success and failure callbacks. `onStart` passes `EmptyCallbacks.INSTANCE`. The two-argument load-callback constructor, however, already substitutes `UnitCallback.INSTANCE` when bit 0 of `defaults` is set. The argument checks in `loadAd` go through `i_2.h` with the messages "Context cannot be null." and "adUnitId cannot be null.".

The problem is that the continuation type and its `j()` method are unclear names that no caller would write by hand. I want to exercise the manager from a Robolectric test with a Java lambda returning `Unit.INSTANCE`. Kotlin callers would want to pass a trailing lambda. Neither works against `hd.a_2<p_2>`. The duplicated no-op (`EmptyCallbacks` in `onStart`, `UnitCallback` in the constructor) is a second, smaller wart.

I'll type everything as `kotlin.jvm.functions.Function0<Unit>` and call `invoke()`. This is the type Kotlin lambdas already compile to, and Java lambdas satisfy it as long as they return `Unit.INSTANCE`. A custom Java interface would also work, but Kotlin callers would then need a SAM conversion, and it would add a type nobody needs. `UnitCallback` has to follow: it becomes a `Lambda` implementing `Function0`, and `invoke()` returns `Unit.INSTANCE`. `onStart` then uses `UnitCallback.INSTANCE` too, so one stateless instance serves both defaults. The null checks switch to `Preconditions.checkNotNull` with the same message strings. I still need to confirm that `i_2.h` also throws on null, so that the failure behavior does not quietly change.

Several behaviors must stay as they are. The two-second gate skips the show only when `!isImmediate` and the ad was loaded 2000 ms ago or less. The dismissal path clears `appOpenAd`, resets `isShowingAd`, invokes the continuation, and then calls `loadAd()`, in that order. The fallback path invokes the continuation and then reloads. A failed load still invokes the continuation and leaves the cached ad untouched. The raw-typed two-argument constructor keeps its bit-0 rule, now taking a raw `Function0`.

Outside this file, `UnitCallback` changes its supertypes. Any other references to `EmptyCallbacks` or `hd.a_2` that reach the manager need a look. They probably go away or get migrated the same way.

The test should pin down the observable contract:
- After construction and idling the main looper, an ad is cached.
- Coming back to the foreground within two seconds shows nothing and keeps the same ad instance.
- After waiting past two seconds, returning shows the ad and `isShowingAd` is true.
- Closing that ad clears `isShowingAd` and leaves a newly loaded ad that is not the same object as before.
- An immediate `showAdIfAvailable(true, …)` with a Java lambda does not run the continuation until the ad is closed, and then runs it exactly once.

The test should also remove the manager as a process-lifecycle observer at the end, so it does not leak into other tests.